The dialog configurator for the folder-created explanation depends on the project's own LambdaBase base class and SingleArgFunction interface. The same migration is happening across the app.di callbacks. It should become a standard Kotlin one-argument function, so callers expecting a Kotlin function type can take it directly.

FolderCreatedAction holds a LocationSource for the folder. It is invoked with a DialogBuilder and fills in the explanation text, a shortcut preview and the confirm button. Today it extends LambdaBase and implements SingleArgFunction, a home-grown pair that duplicates what the Kotlin runtime already provides. The sibling classes HiddenFilter, PrivacyLinkClick, HomeListUpdater and the inner classes of Dispatcher2 are all being moved onto kotlin.jvm.internal.Lambda with Function1 or Function2. I want this class on the same footing so every callback shares one type and can be passed wherever a Kotlin Function1 is expected.

The change is to the type declaration and imports, not to the dialog-building logic. Because Lambda carries an arity, I still need to check that the constructor passes 1 to super. I also need to check that invoke matches Function1's Object-to-Object signature. ViewClickAction2 had to switch its return to Unit.INSTANCE during the same migration, so this class may need that too. Callers that referenced SingleArgFunction need a look as well. A test should confirm that invoking the action on a DialogBuilder still sets the text, preview and button, and that it is accepted as a Function1.